Some callers, likely Java code, need to reach `TestToolFragmentViewModel`'s chat room manager and its mutable create-room state source as plain fields rather than through generated getters. They use this to share the manager and to post create-room states from outside the view model. Other view models and helpers are being opened up the same way.

Today `chatRoomManager` and `createRoomStateSource` are ordinary Kotlin `val`s. Each compiles to a private field plus a getter, so Java sees `getChatRoomManager()` and `getCreateRoomStateSource()`. I want them exposed as public fields, in line with the direct field access being given to `ContactListAdapter`, `BottomFunctionBar` and `DocumentImageBottomSheetDialogFragment`. Marking them `@JvmField` does that. It is allowed here because the class is final and the properties are neither private nor overridden. Kotlin callers see no difference. `mainDaoHelper` keeps its getter, and `createRoomState` still wraps the same `MutableLiveData` instance.

The cost is that the getters disappear from the JVM signature. I still need to search for Java callers of the old getter names and switch them to field access. A test should show that a value posted to `createRoomStateSource` from outside reaches observers of `createRoomState`. It should also remember the documented caveat that quick successive posts may arrive merged into one, so it should not assert every intermediate state.